The after-effect screen, where a user draws over a captured photo and saves the result, still depends on the old web-camera sketchpad package. That package's drawing view, tool states, undo/redo history, watermark transformation, bitmap merge and file helpers are being retired along with the other old camera and scanner code. The screen should run on the shared camera sketchpad instead. Users must still be able to reopen a photo with its saved strokes, draw, undo, save a merged picture and leave without stale state, and the build must not need the retired package.

Today the activity draws on the old sketchpad singletons. dataReset clears the saved and sheared draw-data lists and the redo and undo command lists. stateReset destroys six tool states one by one: path, line, rectangle, circle, eraser, and shear, which also needs mDrawView. initDrawData swaps the picture's three-letter extension for "xml" and hands a "file://" path to structureReReadXMLData. It then calls drawFromData and addCommand on the view. Saving merges the drawing layer through DcBitmapUtil.merge, and onDestroy removes the temporary cache folder with SketchFileUtils.delete. All of this comes from the package that is going away, so the screen has to move wholesale.

The replacements are Kotlin objects, so from Java I reach them through INSTANCE. DrawDataUtils2 holds the current and undo draw data. DrawCommandStack holds the redo and undo commands. SketchState resets every tool at once with clearState, so stateReset shrinks to one call and no longer needs the view. The watermark becomes WatermarkTransformation with the same constructor arguments. The merge becomes BitmapUtils2.overlayCentered, and the merge condition keeps its logic: the layer is merged only when the current draw data is not empty and useGraffiti is on; otherwise the displayed picture is saved as is. The temporary folder goes through com.drarezo.util.FileUtils.deleteDir. The view now comes from the new camerax DrawView, and the layout becomes fragment_sketch. I still need to check that this layout has the ids ButterKnife binds here, mDrawView and iv_origin_pic included.

Loading saved strokes is the one real change in behaviour. The new utility does not read a file URI. It takes the encoded text that encodeDrawData wrote. So I read the xml file into a string myself and pass it to loadDrawData. Because com.drarezo.util.FileUtils is already imported, I name commons-io's FileUtils in full at that call. After loading I only invalidate the view and let it draw from the shared data, instead of calling drawFromData and addCommand. Whether the new view wants an explicit push onto the command stack after a load, so that undo behaves as before, still needs a look in DrawView.

I wrap the read and the load in a try block and log failures through MLog. A missing or unreadable xml file, or one written in a format loadDrawData does not accept, then leaves an empty canvas instead of an exception in initDrawData. Strokes saved by the old code may not parse under the new encoder, and I should confirm that with the new loader. The path still assumes a three-letter extension, as the existing comment says. A name like ".jpeg" would give a wrong xml path, and that now just ends in the logged failure.

Other callers of the retired modules are moving to new helpers at the same time. The QR aspect and the barcode plugin switch their decoder to ScanHelper, and the module dao moves to ormlite's RawRowMapper. The app-centre model and dao interface are being defined, and a Cordova-hosting fragment is being added. Anything else in the project that imports the old web.camera sketchpad classes probably needs the same treatment, and a search for it is still due.

A test should pin down these points. dataReset empties all four collections. stateReset leaves no tool state behind. Reopening a picture whose xml was written by encodeDrawData restores its strokes. A missing xml file does not crash the screen. Saving with graffiti off, or with no strokes, returns the displayed picture unchanged, while saving with strokes returns the overlaid bitmap. onDestroy removes the temporary cache folder when it exists.